ServiceResolver in app.article, which looks up SettingsPrefs for a component, is written against short cryptic types and calls (pa.l_2, oa.a_2, d(), n5.a_2.f, a0_2.a). Nobody can tell what it does without chasing those names. It should use the real Kotlin lambda and Koin scope API by name and behave exactly as it does today.

Today ServiceResolver extends pa.l_2 and implements oa.a_2. Its d() method passes the held ComponentCallbacks to n5.a_2.f(...), then calls a(null, a0_2.a(SettingsPrefs.class), null) on the result. Judging by the neighbouring resolvers, that means it gets the component's Koin scope and asks it for a SettingsPrefs instance. The class comment says it runs once through the fragment's lazy. That holds only if the lazy caching it is typed against Function0 and calls invoke(), so the caller probably needs a look to confirm it changes in step.

I plan to rewrite it as Lambda implementing Function0 with invoke(). Inside invoke() I call AndroidKoinScopeExtKt.getKoinScope(component).get(Reflection.getOrCreateKotlinClass(SettingsPrefs.class), null, null). The argument order changes: the class first, with the qualifier and parameters both null. Some sibling initializers use ComponentCallbackExtKt.getKoin instead. I keep the scope lookup here because the current call goes through the component's scope, and switching to the root Koin object could change which SettingsPrefs instance comes back. A test should check that invoke() returns the SettingsPrefs bound in the component's scope, and that the fragment's lazy calls it only once.